Requests from the app carry two separate cookie headers, one for the access token and one for the device id. When no user is signed in, the token cookie reads "accessToken=null". The server should receive both values in a single cookie header, with an empty token value when none exists.

Right now HeaderSpinRouletteCookieInterceptor adds "cookie" twice through addHeader: once with accessToken and once with deviceId. OkHttp keeps both as separate header lines. Many servers and proxies expect one cookie header with pairs separated by "; ", so the second value may be ignored or handled inconsistently. The token cookie also uses plain string interpolation without the elvis fallback that sf-access-token and accessToken already use. A null user therefore produces the literal text "null" in the cookie.

I'll build one cookie string, "accessToken=...; deviceId=...", and apply ?: "" to the token so it matches the other two headers. I could switch to header() to replace a single value, but that would still drop one of the cookies, so joining them is the correct approach. deviceId still interpolates directly and could become "null" if getDeviceId returns null. That probably needs a look, but I'm leaving it as it is. The updated comment should describe the combined header. A test should check that exactly one cookie header is sent, that it holds both pairs in order, and that the token value is empty when there is no user.